The shared search-activity base class and the address-picker dialog now expose a different API. The reproduction-service screen no longer compiles against them. The screen still reaches the popups and the facility list adapter through getter and setter methods, and it still assigns the dialog's region JSON and done listener as properties. The screen needs to build against the current base class and dialog without any change in behaviour. The state dropdown must still follow the active tab, and picking a region must still fill in the province field. Until this is fixed, the service module cannot build.

Right now the state dropdown click handler in this activity calls getProvincePopup() and getProjectPopup() to check isShowing, dismiss one popup and show the other. Which one opens depends on currentTabIndex: tab 0 gets the province/running-state popup, any other tab gets the project/admission-technique popup. Setup passes both DropdownPopupWindow instances, both anchored on tvSelectState, to setProvincePopup and setProjectPopup. The facility adapter goes in through setFacilityListAdapter. The address dialog gets its data through property-style assignments to regionJson and doneListener.

The base class now exposes provincePopup, projectPopup and facilityListAdapter as plain Kotlin properties, so the method-style calls have nothing to bind to. I should read and assign the properties directly. The address dialog goes the other way. Its region JSON and listener are now set through setRegionJson and setDoneListener. Probably there is no matching property any more, so the assignment syntax will not resolve. For that I pass the JSON and the anonymous SelectedListener as arguments, which means wrapping the object expression in the call's parentheses.

I could add small getter and setter shims back into the base class so that no caller has to change. I would rather not. The sibling screens (prenatal diagnosis, love baby, medical org) are moving to the property form at the same time, including overriding inputState as a val and reading viewModel LiveData as properties. Keeping the shims would leave two ways to reach the same state, and the code would drift. The dialog call style should also match what the prenatal screen does, so that both use the same setter calls.

Behaviour has to stay exactly as it is. The safe-call operator stays on every popup access, because the properties are nullable and the click could arrive before setup has run. The existing `adapter!!` assertions stay. The comment already notes that setupRecyclerViewAdapter must run before the adapter is chosen by tab. Each popup keeps its own dismiss callback, updateSelectedStateText or updateSelectedProjectText. Because both popups share tvSelectState, whichever one closes rewrites that text. The `provinceJson != ""` guard stays, so taps before the region JSON arrives still do nothing. Inside selectedDone, inputState.region is still trimmed and written to tvSelectProvince.

Beyond this file, the siblings need the same conversion. At least one call site's named argument changes from horizontalMargin to maxHeight on DropdownPopupWindow. I should check whether any other screen still passes the old name. A test should cover several things. On tab 0, tapping tv_select_state opens the province popup and closes the project popup, and tapping again dismisses it. On tab 1 the same holds with the roles swapped. Dismissing either popup updates tvSelectState through its callback. The address dialog only opens once provinceJson is non-empty, and completing a selection sets inputState.region and tvSelectProvince to the trimmed region string. A compile check of the whole service module would catch any leftover getter or setter calls.